The parsers for the grill's BLE frames read every two-byte field (temperatures, ADC readings, gradients, times, alarm values) through the shared short-reading helper, but then keep the result in `int` locals and pass it on as `int`. That hides the fact that these are 16-bit signed values on the wire. It also leaves the decoded data typed differently from the helper and from the single-byte fields beside it. I want every two-byte field to be carried as a 16-bit signed value from the parser to the appliance callbacks, consistently across all frame parsers.

Each parser copies the frame bytes out of `getData()` and then calls `OptiGrillBleHelper.getShortFromBytes(data, offset)` for each two-byte field. The first, second and third params frames, the sensor frame, the expert sensor frame and the several state frames all store the result in an `int` local and hand it to the matching `optiGrill.onActionFor...` callback. Single-byte fields such as `top`, `middleHigh`, `bakingLevel` and the sensor frame's `tSlider` already stay as `byte`. So the two-byte fields are widened to `int`, as is the single-byte `originalTemperature` read from `data[6]`, and the types no longer say how wide the data really is.

I am moving the helper's result and the callback parameters to `short` together, so the whole path is 16 bits. The other choice is to leave the locals as `int` and rely on widening. That would compile if only the helper changed, but it would hand `int` to callbacks that take `short`, and it keeps the mismatch I want gone. So in this file every `getShortFromBytes` local in `parseFirstFrame`, `parseSecondFrame` and the third-frame parser becomes `short`. The same goes in the sensor, expert sensor and state parsers. The `onActionForParams...`, `onActionForSensor`, `onActionForExpertSensor` and `onActionForState...` signatures, and whatever model objects they fill, need the same change. Any downstream code that does arithmetic on these values or stores them still needs a look.

The main edge case is the sign. Once the value is a `short`, a raw field with the high bit set arrives negative. That is right for something like `temperatureGradient`, but it changes the meaning for fields such as times or ADC counts if they can ever exceed 32767. I should check the helper's byte order and whether it masks its bytes. I should also check whether any consumer expected unsigned behaviour. Nothing else in the parsing changes: the offsets, the 0xAA versus 0x01 sign tests, and the enum lookups stay as they are.

Tests should feed hand-built frames to each parser and assert the exact `short` values the callback receives. Each frame should include a field encoded as 0xFF 0xFF, to pin that it decodes to -1, and a value with distinct high and low bytes, to pin the byte order. The neighbouring byte fields should be checked too, to confirm that their offsets still decode to the same values.